When a user's subscriptions change through the account model's sync, subscription-dependent screens such as the home team view and the match tab's subscribe page do not refresh. They only refresh when a subscribe change is posted from places like the player screen. Every subscription update should trigger the same refresh, so these views stay current.

Today HomeTeamFragment listens for SubscribeChangeEvent and calls refreshSubscribedTeam. MatchTabFragment listens for the same event and drops its subscribeFragment so the pager rebuilds. PlayerActivity posts that event when subscriptionChanged is set. AccountModel finishes its update by posting only HomeTeamUpdateEvent and UserInfoChangeEvent, so subscribers never hear about subscription changes made on that path.

I plan to rename the event to SubscribesChangedEvent, which fits the Subscribes model, and to post it from AccountModel between the other two events. Every subscriber and publisher has to move to the new name together: this fragment, MatchTabFragment including its doc comment, and PlayerActivity. Any other users of the old class probably exist and still need a look. A test should check that an AccountModel update delivers SubscribesChangedEvent and that HomeTeamFragment then refreshes its subscribed team.